The Mine tab's recently viewed goods are not trustworthy. The list does not clearly belong to the signed-in buyer and his current team. It is not shown newest first with each item's price. Opening a goods does not reliably add it to the list for the team he is in. After buyer01 switches from 示例科技 (team 11) to 样例贸易 (team 12), the strip should hold only what he has viewed there. Today only the user card and counts follow the team switch. This is issue 72, items 2 and 3. The Mine tab test should hold the whole team-switch story to these expectations.

The Mine tab test today waits for the user card, one goods name and the order and application counts. For the recently viewed strip it only checks that "¥23" appears somewhere in `rv_goods`. After switching to team 12, it checks the company line and the created count. Nothing about the strip's order, its prices, or what it holds per team is checked. The strip could be a fixed list shared by every team and the test would still pass.

Issue 72 asks that recently viewed goods be buyer01's goods in his current team, newest first, each with its price. A goods he opens should become part of that team's history. The backing data probably needs to record views per user and team, and its seed data probably changes as well. The pen is now "得力中性笔 0.5mm 黑色 12支", without the old "/盒". The copy paper is "A4复印纸 70g 500张". Those renames reach this test's first wait, which looks up the pen by name, so the expected text has to follow them. The favourites test elsewhere changes its strings the same way.

For team 11, I want the test to fix the order: the first text in `rv_goods` is the pen. I also want it to fix completeness: the list contains "¥18", "A4复印纸 70g 500张" and "¥23". I check order only at the head, because pinning every position would tie the test to seed details that the issue does not care about. For team 12, I could seed a history directly. Instead I post the team change, then launch `GoodsDetailsActivity` for spu 5003 and sku 6003, and wait for `goods_name` to fill. That exercises the real path, where opening a goods records the view. Waiting on the name matters because the record is probably written with or after the detail request. Without the wait, the Mine tab could load before the view exists.

The team 12 wait then needs three things together: the company line, the created count of "1", and "丁腈防护手套 耐油 L码" in the strip. Waiting on them jointly avoids reading a half-refreshed screen. I then assert the adapter holds exactly one item. That is the edge case the issue is about: nothing from team 11, neither the pen nor the paper, should leak into team 12's history. Checking the count is tighter than checking that team 11 names are absent.

Other tests move with this change. The favourites test is one, since the names change and hearts are now per company. The goods detail test starts from a seeded favourite. The payment, statement, home briefing and sourcing project tests cover the remaining items of issue 72. In this file, the existing assertions on order counts, the `tv_vip_detail` click into `TeamManagerActivity`, and the pending approve count of "0" in team 12 stay the same.